HomeFragment has parameter and lambda names that say nothing or say the wrong thing. The flag-loading block calls a flag URL "country". The ad callbacks use placeholder names like p0 and p1 for the countdown tick, banner height and precache flag, and the rewarded-video finished flag, amount and currency. That makes the ad and connect logic hard to follow, especially where connecting depends on the rewarded-video close flag. These names should say what each value is. Behaviour must not change: the same flag image loads, and the same ad and connection logic runs.

In HomeFragment, the block that sets the shield image takes selectedCountry?.flagUrl and binds it to a lambda parameter named country. It then loads shieldFlagCommonUrl plus the last "/" segment of that value. The value is a URL string, not a country, so the name misleads anyone reading it next to selectedCountry. I am renaming it flagUrl. The anonymous CountDownTimer and Appodeal callback objects keep the generic p0/p1 names. The one that matters most is onRewardedVideoClosed(p0), where `if (p0)` decides whether viewModel.connectToVpn(selectedCountry) runs. Calling it finished makes that rule readable. I'm giving the others descriptive names too: millisUntilFinished for onTick, height and isPrecache for onBannerLoaded, amount and currency for onRewardedVideoFinished, and isPrecache for onRewardedVideoLoaded.

I am only renaming, not adding helpers or changing structure, because the goal is readability with zero behaviour change. Kotlin override parameters can be renamed freely. They are matched by position, and only a named-argument call would notice the new name. That seems unlikely here, since these are framework callbacks invoked from Java, but it is worth a quick check. The existing comment above the flag block already says "flagUrl", so the new name now matches the comment. The bodies stay exactly as they are, including the empty onFinish and failure callbacks.

The same kind of cleanup belongs in related places. The country view holder's base URL field collides with data.flagUrl, so I'll call it flagBaseUrl. The response field fineName is really the "FileName" attribute, so it becomes fileName; its serialized name stays the same, and every reader of that property has to be updated. The traffic variables in MainFragment's updateTimer are swapped and mislabeled, so they become in/out traffic names. No test should need to change. A compile check and the existing UI flows for flag display and rewarded-connect cover it.